The settings screen's binding class uses field names that no longer describe the views. The field called firstNameEdit actually holds the motto input, lastNameEdit holds the name input, and the two tooltip includes are called toolbarInclude and bottomInclude, which says nothing about which field each belongs to. Fragment code written against the settings layout expects names that match the layout's roles: avatar image view, motto and name edit texts, and a tooltip for each. Callers also cannot read back the presenter or settings model once they are set, only set them.

Today FragmentSettingsBinding stores its views under generic or wrong names. The constructor takes an EditText called editText and stores it as firstNameEdit, and the class comment says that view is exposed as firstNameEdit. It stores lastNameEdit, which is really the name field, and two ViewTooltipBinding includes as toolbarInclude and bottomInclude. The only accessors for the presenter and settings are the abstract setPresenter and setSettings, so fragment code that needs the bound presenter or SettingsViewModel has no way to get it back. The result is that code using the binding reads wrongly, and code written against the role-based names does not compile.

I'll rename the public fields to match their roles: avatarImageView, mottoEditText, nameEditText, mottoTooltip (the include passed as toolbarInclude) and nameTooltip (the one passed as bottomInclude). The mapping has to be exact, because both tooltips have the same type and both edit texts are plain EditText. A swap would still compile and would show the wrong hint next to the wrong field. I'm keeping the constructor parameter names and their order as they are. The generated implementation probably passes views by position from its bindings array, so changing the signature would only add churn. I'll also update the Javadoc so it says the editText parameter is exposed as mottoEditText. For reading the models back I'll add nullable getters for the presenter and the settings, next to the abstract setters. Nullable is right because nothing may have been set yet.

The getters read presenter and settings fields. I still need to confirm those fields exist on this class and that the implementation's setters assign them, or the getters will always return null. Every reference to the old field names needs updating, in the implementation class and in the settings fragment. The layout ids should probably be checked too, so that generated code and layout agree. A test should inflate the binding and check that mottoEditText and nameEditText are the motto and name views, that each tooltip sits next to its own field, and that the getters return what was last set, including null.